Null checks across the codebase go through a helper class, Checks, under several method names: checkExpressionNotNull, checkParameterNotNull, checkNotNullParameter, and areEqual. Some call sites already use the Kotlin runtime's Intrinsics, but even those still call an older parameter-check name. The goal is for every check to go through one consistent set of Kotlin Intrinsics calls with unchanged messages. That would make the checks uniform and easier to follow and maintain.

In LifecycleMapDelegate, the constructor checks that viewLifecycleOwnerLiveData is not null with Checks.checkExpressionNotNull. getValue then calls Checks.checkParameterNotNull twice: once on property, and once on properties[0] after the mapReference null check. Other classes mix Checks.checkParameterNotNull and Checks.checkNotNullParameter. Some call Intrinsics.checkParameterNotNull, such as the Parcelable writeToParcel and createFromParcel, and the ItemViewHolder constructor and bind. Two names exist for the same parameter check, and it goes through two different classes.

I am standardising on kotlin.jvm.internal.Intrinsics, the runtime the Kotlin-facing code already depends on. I keep checkExpressionNotNull as it is and move it to Intrinsics, because it checks a value returned from a call, not a parameter. Parameter checks become Intrinsics.checkNotNullParameter everywhere, including the places already on Intrinsics but using checkParameterNotNull. Equality checks such as the ones in NetworkFailureResult.equals move to Intrinsics.areEqual. Every message string stays exactly the same ("property", "this$0", "out", "itemView", and so on), so failures read the same as before. The order of checks stays the same too. For example, the IllegalStateException for a missing mapReference is still thrown before properties[0] is checked.

Each file that changes needs the kotlin.jvm.internal.Intrinsics import. Files that already used Intrinsics need only the renamed call. Other files still need a look for leftover Checks calls. The remaining call Intrinsics.checkValueNotNull in ItemViewHolder.bind probably deserves a check that it exists on Intrinsics. A test should pin down that a null argument still throws with the same parameter name in the message. It should also confirm that getValue still throws "View is destroyed or not yet initialized" before the view exists.